The detail binding for items passes Android resources as bare integers, such as 2131165385 and 2131100939, in its icon sizes and tints. Nobody can tell from reading it which dimension or color is meant. The numbers also stay correct only while the resource table keeps handing out the same IDs. If resources are added, removed or renamed, these calls silently pick up the wrong size or color, or fail at runtime. The binding should refer to its dimensions and colors by resource name, so it stays correct when resources change and is readable. What appears on screen today should not change.

ItemDetailsBinding now feeds raw numeric resource IDs into several calls. Four places apply the icon to name, spine, count and eel size through ClientUtils.applyTextStyle, and each passes 2131165385 as the icon size. The eel size tint comes from ContextCompat.getColorStateList with 2131100939, and only when hasEelSize holds; otherwise the tint is null. The health status view gets its top icon through CompoundDrawableHelper.applyTopIcon, with 2131165379 as the size and 2131100865 as the color. These are generated IDs baked in as literals. They only mean something as long as the resource table assigns the same values. Nothing at the call site says which resource each one is.

My fix is to import eu.renrinex.android.R and use the named constants. 2131165385 is R.dimen.icon_size_default. 2131165379 is R.dimen.status_view_icon_size. 2131100939 is R.color.gender_style_n2. 2131100865 is R.color.constraint_form_apply_colored_icon. The resource ID values are the same, so behaviour stays identical. The compiler now ties each call to a real resource, and it fails the build if a resource disappears. I prefer this over two alternatives. Keeping the literals with a comment naming each resource would still break silently when IDs shift. Looking resources up by string name at runtime with getIdentifier is slower, and it moves errors from compile time to runtime.

I'm limiting this pass to the IDs whose names I have confirmed. Others remain in the same method: the health icon dimension 2131165380 and the plural 2131755133 used for the count hint. I don't want to guess their names. Mapping one of them wrongly would change the UI, which is worse than leaving it numeric for now, so they still need a look. The other binding classes use the same pattern and get the same treatment. SampleFormBinding, PigDetailBinding6 and UnsuccessfulTagBinding use R.dimen.icon_size_default, R.dimen.button_icon_size, R.color.pig_detail, R.color.pen_scan_item and R.layout values for their includes. Keeping the names consistent across them matters, because 2131165385 must mean icon_size_default everywhere.

One edge case matters. If R lives in a library module, its fields are not final constants. That is fine here, because the values only go in as method arguments and never as switch labels or annotation values. The conditional tint must keep its shape: hasEelSize gives a color list, anything else gives null. The count icon should still be redrawn with localCountTint whenever the count changes.

A test should check that a bound ItemDetailsBinding shows what it does today. The name, spine, count and eel size icons should be sized to the icon_size_default dimension. The health status top icon should use the status_view_icon_size dimension and the constraint_form_apply_colored_icon color. The eel size tint should be the gender_style_n2 color list when hasEelSize is true, and null otherwise. Ideally the test also confirms that each named resource resolves, so a rename breaks the build or the test and not the screen.